One protection parameter, the tenth entry in the table with xs 10, has its allowed range reversed. Its range runs from -200 down to -2000, so the start is larger than the end. The range should run from -2000 up to -200, so that settable values and range checks behave sensibly.

The Parser builds parallel arrays for the protection parameters: xsArr, rangeStart, rangeEnd and rangeDiff. The tenth entry, index 9, is the only one with xs 10, and it is also the only negative range. Its start is -200 and its end is -2000, which gives start greater than end. Every other entry has start at or below end, and the ProtectionParam holder stores rangeStart and rangeEnd as a plain low and high. So anything that steps from rangeStart by rangeDiff up to rangeEnd, or checks start ≤ value ≤ end, probably yields nothing or rejects every value for this parameter.

The fix is to swap the two numbers so that start is -2000 and end is -200. The step of 10 and xs of 10 stay as they are. I won't add swap or min/max logic where the range is consumed. That would hide the mistake in the data instead of fixing the data.

A test should build this group and assert that index 9 has rangeStart below rangeEnd, with bounds -2000 and -200. It should also check that every entry satisfies start ≤ end.